SupplierList depends on the project's own Pair utility only to hold each context key together with its supplier. We want this class to rely on the standard library alone, so the utility package can shrink and this class stops being tied to that helper. Behaviour must stay exactly the same: suppliers are found by key identity and returned in the order they were added.

SupplierList keeps an ArrayList of Pair<ContextKey<?>, Supplier<?>>. addEntry builds a Pair with explicit type arguments. getEntries walks the list by index, compares entry.getKey() to the requested key with ==, and collects matching suppliers through an unchecked cast. The only thing it uses from Pair is getKey() plus the value accessor. The JDK's Map.Entry offers the same accessors, so I can type the list as Map.Entry and create entries with Map.entry. That way no replacement holder class is needed.

Map.entry has a few traits to consider. It rejects null keys and values, but both addEntry parameters are @NotNull, so a null would now fail as soon as it is added. The entry it returns is immutable, which is fine because nothing here calls setValue. Its equals is value-based, but matching still goes through getKey() with ==, so identity semantics stay unchanged. Target typing should infer the wildcard types inside add without needing explicit arguments.

Other users of Pair still need a look before that helper can go. A test should check that two suppliers under the same key come back in insertion order, that a different key does not match, and that the right value is returned for each key.